The push and keyboard helper singletons are reached through mismatched access styles. The push helper's message-preparation call is also vaguely named, so the chat send path is hard to read. Access should be uniform and clearly named, with sending behaving exactly as today.

In the send callback, when the response status is 0, the code disables `imageButton` and touches `PushMessageHelper.instance` only to force the singleton to initialise. Outside the proxy branch, it builds a P2P text message, passes it through `PushMessageHelper.prepareMessage`, and then calls `sendMessage(message, false)`. The scroll listener goes through `KeyboardHelper.lazyInstance.value` just to call `hideKeyboard`, so each helper is reached a different way. Neither `instance` nor `prepareMessage` says what actually happens.

I'm making `PushMessageHelper` expose its singleton through `lazyInstance`, and renaming the preparation step to `applyPushPayload`, which names what it does to the message. The initialisation touch becomes `lazyInstance.value`, so the singleton is still created before the payload is applied. `KeyboardHelper.hideKeyboard` becomes directly callable on the object. Any other callers of the old names probably need updating too. A test should confirm three things: the payload is applied before `sendMessage`, the same message object still reaches the callback, and the button is still disabled on status 0.